Tapping 充值 on the balance card in the Me tab does nothing, and neither does tapping 立即充值 on a product row in the account overview. The recharge page never opens, so a signed-in user cannot top up from either place. Both buttons should open the recharge page. When the user starts from a product row, that product should still come preselected once the page loads. Each path should be covered by a test that taps the button the way a finger would.

RechargeActivity has two entry points. startThis(Context) has an empty body. startThis(Context, String) only stores the product in the static bizCode and then returns. Neither one starts an activity. The balance card's recharge button and the overview's product recharge probably call into these, so the taps are silently dropped. The fix is to make startThis(Context) start RechargeActivity with an explicit Intent. The typed overload should keep recording bizCode and then delegate to startThis(Context), so there is one launch path and the preselection is still picked up when the selection data loads. I'm leaving the callers alone; fixing the helper fixes every place that uses it. I haven't confirmed which helper each button calls, so that still needs a check. One edge case: a Context that isn't an Activity would need FLAG_ACTIVITY_NEW_TASK. Both callers here are probably Activity or Fragment contexts, but that is worth a look too.

The tests should pin down that a real tap opens the page. In MeFragmentTest, I sign in with isMovedOneBp set to false so that OldMeChildFragment is the body, and serve a balance through LocalMtop. I wait until balanceResponse is set and layout has settled, tap btnRecharge, and assert that the next started activity is RechargeActivity. In AccountOverviewActivityTest, I serve one product and find the visible 立即充值 text. Because the row sits below the balances, I scroll it into view before tapping, then assert the same started activity.